The fine-details screen fragment has fallen out of step with the code around it and no longer builds. The shared UI helpers, the dependency entry point on App, the presenters' public methods, the toolbar's binding id, the dialog factories and the item adapter's API have all moved or been renamed. The fragment still calls them the old way. The screen must compile again against the current APIs and behave as before: payments, support, scroll-driven map zoom, back navigation, the data dialogs and the fines list. Until then the module, and anything that depends on it, is blocked.

Today ZenneRoFragment gets its three presenters through App.router. It hands the fragment arguments to the main presenter via restoreState and wires the promo and support presenters with static-looking bind calls on their classes. It imports copyToClipboard, formatAmount and showToast as members of UiUtils. It reaches the toolbar as binding.appToolbar in every place it touches it: the title, the fade in hideLoading, the tinting and elevation in animateProgress, and the navigation click. These references now point at names that have changed. The fix is mechanical, but it touches nearly every section of the class.

For the helpers, I switch the imports to top-level app.common functions so the call sites stay as they are. Presenter creation goes through App.appComponent. The main presenter now takes its arguments through setArguments. The promo and support wiring look like extension functions declared on each presenter's companion, so I call them inside with(PromoDataPresenter) and with(SupportPresenter) rather than adding static wrappers. Adding wrappers would only keep the old shape alive in one more place.

The view-facing presenter methods need the same treatment, and the mapping matters because a wrong match would compile yet do the wrong thing. The help button goes to onSupportClick. The pay button goes to retryPayment. The scroll listener still passes the absolute computeVerticalScrollOffset to onScrollChanged, so zoom still depends only on position. Both the toolbar navigation and interceptBackPress call onBackClick, and interceptBackPress keeps returning true so it keeps consuming the press. PayButtonsView now exposes onPaymentClickListener as a property, so I assign the same anonymous PaymentClickListener instead of calling a setter.

The adapter is the part with real type consequences. DiffingItemAdapter's listener has become (Any, Bundle) -> Unit, replacing the old Boolean second argument. So presenter::onItemClick must have exactly that signature, or the method reference will not resolve; I need to check that in the presenter. Submission is now submitItems. showFines changes its parameter to List<*>, which probably mirrors the view interface, and I pass fineItemList.filterNotNull(). One consequence is that null entries are now accepted and dropped silently before reaching the adapter. The existing guard is unchanged: before setupRecyclerView runs, adapter is null and the list is discarded.

The remaining updates are renames at the boundaries. IncorrectDataBottomDialog and NotEnoughDataFragment are now built with newInstance(args) instead of create(args), and are still shown on childFragmentManager with a null tag. The layout's toolbar id is now toolbar, so every appToolbar reference becomes binding.toolbar. The first-TextView-child trick for the title and the per-item menu icon tinting stay as they are. Beyond this class, I still need to confirm that the view interface for showFines, the presenter signatures, the layout id and the companion extensions all match what I call. I also need to check that the imports for the renamed factories still resolve.

A test should check that each UI action reaches the intended presenter method. Help should trigger onSupportClick, pay should trigger retryPayment, and both toolbar navigation and system back should trigger onBackClick, with back reported as consumed. Scrolling should pass the absolute offset. showFines should forward a list containing nulls with the nulls removed, and should do nothing when called before the adapter exists. The two dialog methods should attach a dialog to the child fragment manager. Finally, animateProgress should apply the tint, background colour and elevation to the renamed toolbar.